The app's code logs through a helper class with a trailing "2" in its name (`LogUtil2`), and channel lookups go through a similarly numbered `ChannelUtils2`. That leaves two parallel names for one job, and it is unclear which one new code should use. I want every caller, in both Java and Kotlin, to use the single unnumbered framework helper, so the duplicate can eventually go away. That includes the turntable round logic, charging, home, room background and activity-release screens. Logging behaviour must not change: the same tags, the same messages and the same debug or info levels.

Right now this turntable manager imports `LogUtil2` from the framework's util package. It calls `logDebugChunked` or `logInfoChunked` on it in several places. It logs the elapsed `ctime` and its split into 6000 ms rounds when working out the remaining list. It logs the code and message of the result callback in `onSuccess` and the throwable in `onError`. It logs the current `turntableList` when `scheduleTimer` starts, and `aLong` on each timer tick. Every call uses the literal tag "TurntableManager". None of the logic around these calls depends on the logger, so the only coupling is the class name.

The need is consolidation rather than a bug. Having both `LogUtil2` and an unnumbered `LogUtil` in the same package invites callers to mix the two. Any later removal of the numbered class would break whoever still points at it. The same pattern exists for `ChannelUtils2` in the charge screen. So the sensible move is to repoint every call site at the unnumbered class across the app in one pass, not file by file over time.

One option the code itself suggests is to leave `LogUtil2` in place as a thin delegate or deprecated alias and migrate lazily. I'm not doing that. It keeps two entry points alive indefinitely, and the calls are mechanical enough to rewrite directly. In this file that means swapping the import and the six call sites. The tags and message strings stay exactly as they are, including the odd labels such as "startTime=" being printed next to `ctime`. Cleaning those up would be a separate change.

The main thing to confirm is that `LogUtil` exposes the same static methods with the same signatures that callers rely on. In this file those are `logDebugChunked(String, String)` and `logInfoChunked(String, String)`. Elsewhere the home fragment needs `printKeyStringValue`, and the Kotlin room adapter calls them from Kotlin, so they probably need to be plain static methods for that to work as written. I also need to check that the chunking and level behaviour matches, or log output would change quietly. `ChannelUtils.getChannel(Context)` needs the same check. After the pass, a search should find no remaining `LogUtil2` or `ChannelUtils2` references in the app modules.

For verification, the project has to compile across all touched modules, Java and Kotlin alike. That catches any missing method on the unnumbered class. Beyond that, a test or manual check should pin down the same things. The turntable timer still logs under "TurntableManager" at debug level for the tick and list messages, and at info level for the callback results. Long messages are still split the way they were before.